The Actor field that holds an actor's effective attack damage is called speedBonusTimer. It is set from attackPower plus an upgrade bonus, shown on the status screen, and used as damage in combat. The name misleads anyone reading the code, so the field should be named for what it really is.

In GameScreen the stats panel draws player.speedBonusTimer in the row at y + 62, between the MP cap and armor. The value has nothing to do with speed or timing. Upgrade kind 1 sets it to attackPower plus attackBonus, and Monster.loadStats reads it from stats[4]. GameWorld passes it to takeDamage in both directions of melee. Elsewhere it is asserted to equal base attack plus weapon bonus. It is effective attack, paired with armor the same way attackPower is paired with defense. So this is a rename to attack, not a change in behaviour. Moving the value into attackPower would be wrong, because attackPower is the base that upgrades add to, and recomputing from base is what keeps upgrades from stacking.

The rename has to reach every use at the same time: the Actor declaration, Upgrade and its doc comment, Monster.loadStats and its comment, both takeDamage calls in GameWorld, the draw calls in GameScreen and GameCanvas, and the RulesTest assertions. The drawn positions and values stay the same. The existing tests should still pass, with equipping item 4 giving 2 + 7 and the other check giving 5 + 2. I'll also search for any other reference I might have missed.